ClickableContainer stores its state as runtime.ComposerState. Other composable wrappers hand it a K0.c0_2 value, so the types do not line up and the code does not compile cleanly. The field and constructor should take the K0.c0_2 state type that callers actually have.

Today ClickableContainer, an Xf.e_2, keeps a kind, an Xf.a_2 content callback, and a ComposerState state. All three come through its constructor. The state reaching this class is a K0.c0_2. AnimatedVisibilityContent holds its scope the same way and is moving to K0.c0_2 too. So the fix is to declare the field and the constructor parameter as K0.c0_2 and drop the runtime.ComposerState import, which nothing here uses once the type changes. I could wrap or convert at each call site instead, but that only adds conversions. Retyping the holder puts the type where the value really lives.

What else has to change is callers that still build a ComposerState for this constructor. I still need to check those. Any code that reads state and calls ComposerState-specific methods on it also needs a look. A test should build a ClickableContainer with a K0.c0_2 and confirm that kind, content and state are stored unchanged.